The payment methods screen test waits on loose conditions and checks implementation details instead of what the user sees. It treats the list as loaded once it shows more than one text, which could happen before both saved cards and the add row are in place. It also judges the error by its visibility flag rather than by the message on screen. The test should wait for the exact list it expects and check the error by its displayed text. That way it stays stable now that the shared screen helpers are being made leaner.

Right now the test starts the payment methods screen with two seeded cards and waits until the texts under `payment_methods_list` number more than one. It then asserts the full list of labels. It adds an invalid card through `add(activity, ...)`, which looks the list up again, and waits for `payment_methods_error` to become `View.VISIBLE`. After adding a valid card it waits for "Card ••5556" to appear and checks that the error is `View.GONE`. Two weak spots stand out. "More than one text" can be true before every row is bound. And the error checks read the visibility flag, not what is shown. The shared `P07Screens` helpers are also being trimmed alongside this, and `await` will no longer idle the main looper once more after its condition holds. So the conditions I wait on have to describe the final state, not a point shortly before it.

I'll make `add` take the `ViewGroup` list directly, since the caller already holds it. For the initial load I'll wait for `getChildCount() == 3`, which is the two cards plus the add row. After the valid add I'll wait for `== 4`. Counting children is exact, whereas checking for one label could pass before the rest of the row has settled. For the error I'll wait until `P07Screens.texts` of the error view is non-empty and assert the message. At the end I'll assert that it yields an empty list. `texts` skips views that are not visible and skips empty text, so an empty result covers both a hidden error and a cleared one. That matches the user's view better than asserting `GONE` exactly. I'll look the error view up each time instead of caching it, in case the screen swaps it.

The test should pin down four things. The exact label order goes before and after the add, with the new card placed just before "Add payment method". The validation message appears for a four-digit number. The error no longer shows any text once a valid card is saved. Imports of `View` drop out as a result.